Every Robolectric test that needs shared storage repeats the same setup: it registers the emulated external directory and sets the all-files-access app-op mode by hand. The duplication is noisy and easy to get subtly wrong. It should be one shared helper that each test calls with the mode it wants.

Today TaskCardsTest's start() and many sibling tests each call ShadowEnvironment.addExternalDir("emulated/0") and then shadowOf the AppOpsManager to setMode on OPSTR_MANAGE_EXTERNAL_STORAGE, passing Process.myUid() and the package name. Most pass MODE_ALLOWED. StartApp chooses between MODE_ALLOWED and MODE_ERRORED from a system property, and SettingsScreensTest wraps the same two steps in its own allFilesAccess(mode). The steps never differ except for the mode, so they belong in TestTasks, which these tests already import statically for sql and waitFor. I'm adding TestTasks.storageAccess(int mode) and keeping the mode as a parameter instead of always granting, because the settings and startup tests need the denied case too.

Each caller then drops its Process and ShadowEnvironment imports. SettingsScreensTest needs a new TestTasks import. Behaviour should stay the same, so the existing tests with allowed and errored modes are the check that the helper still registers the directory and applies the mode.